The helper that returns the active workbench page is called getActivePage3, and BuildJob has a private twin called getActivePage2. These numbered names say nothing about what makes each one different and confuse anyone calling them. The shared helper should simply be called getActivePage.

EditorUtils.getActivePage3 walks from PlatformUI.getWorkbench() to the active window and then to its page. Its javadoc promises null when there is no workbench, active window or active page. The numeric suffix carries no meaning. BuildJob has its own private getActivePage2, which chains the same calls with no null checks. I rename the public helper to getActivePage and change every caller: showView and the reveal-and-select code in EditorUtils, the editor reopen logic in MireMexWorkbenchWindowAdvisor, JavaEditorPropertyChangeCommand, and BuildJob's view-showing code. I also rename BuildJob's private method to getActivePage. That keeps its current non-null-checked behaviour and avoids a wider behaviour change.

Inside BuildJob, the unqualified getActivePage() in the constructor now resolves to the private method. The call in the view-showing code stays qualified as EditorUtils.getActivePage(), so the two do not collide. This is a pure rename, so no behaviour changes. Compiling the project, plus a search for any remaining getActivePage3 or getActivePage2 references, is the real check.